The generated Epoxy models for the order and credit screens, such as CreditPendingStatusModel2, do not line up with the Epoxy library API. They implement an interface and override methods with short names like a, b, w, q, n, d, t and m, and refer to types such as v_2, p_2 and m_2. It is unclear what any of these mean. A controller cannot rely on these models to bind, unbind, take an id or add themselves. The models should implement Epoxy's real GeneratedModel contract and lifecycle methods, and keep the same fields, ids, validation messages, equals and hashCode behaviour.

Right now CreditPendingStatusModel2 implements v_2 parameterised on CreditPendingStatusHolder. Its overrides are hard to map to anything: a(Object, int) and b(int, Object) each run u(position, message) with the "changed between being added... and being bound" and "changed during the bind call" texts. w() returns a p_2 built from a new holder. q() runs before every setter, and n("creditPendingStatus") sets the fixed key. d(m_2) calls epoxyController.addInternal(this) and then e(epoxyController). There are also two t overloads, one taking Object and one taking p_2. Both only cast to the holder. That pair of overloads alone makes it hard to tell which one is the unbind hook.

The fix is to express each of these in the names Epoxy actually uses. The class implements GeneratedModel<CreditPendingStatusHolder>. a becomes handlePreBind(EpoxyViewHolder, holder, position) and b becomes handlePostBind(holder, position), both calling validateStateHasNotChangedSinceAdded. The library method takes the message first and the position second, so I have to swap the order from the old u call. The message texts themselves stay word for word. w becomes createNewHolder(ViewParent) and returns the concrete holder type. q becomes onMutation in setEnablePendingCredit and setProgress2, and n becomes id("creditPendingStatus"). The long-id override becomes id(long) returning EpoxyModel, and the p_2 t becomes a typed unbind. I drop the Object t overload, because the typed unbind covers it.

For d, I could keep calling addInternal directly. The library's own generated code instead uses addTo, calling super.addTo and then addWithDebugValidation, so I follow that shape. I still need to check that the base addTo does the controller registration, so the model is added exactly once and not twice or zero times. The casts inside handlePreBind and handlePostBind are now redundant, since the parameters are already typed, but they are harmless and I leave them.

This is not only this file. OrderCancelModel2, CreditStatusModel2 and OrderRightsInformationModel2 follow the same pattern and need the same mapping. OrderCancelModel2's idOrderCancel(long) forwards to super.id, and its comment should say id(id) rather than m(id). The other generated models in the project probably need it too, and any controller code that called the short names needs a look. The equals and hashCode sections lie outside the parts I'm touching and should stay as they are. Progress stays an int here and a boolean in CreditStatusModel2.

A test should build a controller and add a CreditPendingStatusModel2 through idCreditPendingStatus. It should check that the id matches "creditPendingStatus" and that the model appears in the controller exactly once. Mutating a setter after the model is added should trigger the pre-bind validation with the exact message text. createNewHolder should return a CreditPendingStatusHolder. Two models with the same progress and enablePendingCredit should still be equal and hash alike.